In the scanner and product-detail screens, the async task callbacks name their result parameter `id`. It is not an identifier. It is a wrapper holding either a result or an error, so the name misleads anyone reading the success and error branches. The parameter in these `onPostExecute` callbacks should carry a name that says what it is. No behaviour should change.

Each `onPostExecute` in `ScannerActivity` takes an `AsyncTaskResult<ProductModel>` named `id`. The same pattern probably recurs with `AsyncTaskResult<String>` in `ProductDetailActivity`. The body checks `getError()` for null. On success it calls `getResult()`, puts the product into an intent as "product", and starts either `AssignProductActivity` or `ProductDetailActivity`. On error it shows a dialog built from the error message. In one ScannerActivity task, an error whose cause is an `IOException` gets a dialog, and other errors go to an intent whose target is cut off. The name `id` looks like a copy-paste leftover and reads as if it were a product or wish id. That is especially confusing in ProductDetailActivity, where a real `wishId` field is used right next to it.

I am renaming the parameter to `asyncResult` in every one of these callbacks and keeping everything else identical. That includes the branch order, when `pd.dismiss()` is called, and the choice between `getLocalizedMessage()` and `getMessage()`. A wider refactor, such as a shared base task, would mean behavioural review, so I am leaving it out. The rename is local to each method, so no callers change. I need to check that no uses of `id` remain in these bodies and that no field called `asyncResult` gets shadowed. A test adds little here. Existing flows should behave the same, which compiling and a quick run of scan, add-wish and top-10 should confirm.